In the violation list adapter, the local variable that holds the time-of-day part of a formatted violation timestamp is named `time1`. The name says nothing about what it holds, and it sits next to the clearly named `year_num` and `month_day`. Give it a descriptive name so the row-binding code reads clearly. Behaviour must not change.

The adapter splits `formattedTime` on the "年" and "日" characters into three pieces: `year_num`, `month_day`, and the remainder after "日". That remainder is lowercased and then shown in `tv_violation_time`. The first two pieces have meaningful names, but the third is called `time1`. The name suggests there might be a `time2` somewhere, and it hides that this is only the time-of-day portion. The trailing comment already calls it the time part, so I'm renaming it `timePart` to match that comment.

This is a pure rename. The substring bounds, the `toLowerCase` call and the `setText` target all stay the same. The variable is local to this method, so nothing outside the method is affected. A camelCase name departs from the underscore style of `year_num` and `month_day`. I'm not renaming those as well, to keep the change small. There is no new behaviour to test. Any existing rendering check should still see the same lowercased time text.